Code around the training class screen is full of explicit downcasts. Every read of the class detail bean is wrapped in a cast to TrainClassDetail, search result list items are cast to SearchTypeBean, and cached query results are cast to a typed list. The casts make simple property reads hard to follow. They also hide type mismatches until runtime, where they would show up as a ClassCastException. Callers should get correctly typed values straight from these accessors and use them without casting. What the screens send to the server and what they display must stay exactly as it is.

In GuideTabFragment, every use of getBaseActivity().getClassDetailBean() other than the null checks and the getTrain_help call is wrapped in a cast to TrainClassDetail before calling getMy_id, getUser_certificate, getType_again, getCover, getTrack_point, getBegin_time, getEnd_time, getTrain_address, getTrain_introduction, getHead_list or getFile_list. The click listeners that check instanceof TrainDetailTabActivity cast twice: once to the activity type and once more to TrainClassDetail on the bean it returns. One line already calls getTrain_help without any cast. So the declared return type of the accessor already exposes some of these members, and the others are reached only by casting.

The casts are there because the accessor's declared type is broader than what it actually returns on this screen. The fix belongs at the source: the accessor, as seen from this fragment and from TrainDetailTabActivity, should declare TrainClassDetail. That change is probably made in the base activity, perhaps through a type parameter or a narrower return type, and it happens outside this file, so I still need to check how it is declared. Once it does, every cast here is redundant. Stripping them leaves each expression calling the same getter on the same object. The same pattern appears elsewhere. BaseListController, TrainListController and CourseListController cast bean.getList().get(position) to SearchTypeBean, which becomes unnecessary once the list is typed. QExpertController casts the result of DataSupport.where(...).find(QTopicBean.class) to List<QTopicBean>, which the generic find already returns.

I keep the outer cast to TrainDetailTabActivity in the instanceof branches. It narrows getActivity(), which is a different question from the bean's type. Only the inner cast on the bean goes. I'm also not adding local variables to cache the bean in initData, although the repeated getBaseActivity().getClassDetailBean() calls make that tempting. Keeping each expression in the same shape means the only difference is the cast, which makes it easy to confirm nothing else moved.

Behaviour should not change at all. The null guards stay as they are: the user_certificate check and hideClassTrackPoint still test getClassDetailBean() != null before reading a field. The type_again check, initData and initFileList still dereference the bean directly, as they do today. The head list logic still adds everything when there are at most two lecturers. When there are more than two, it still adds only indexes 0 and 1 and shows iv_lecturer_up_or_down, and the up/down handler still replaces the preview with the full list. The class_id put into each request map is still getMy_id() from the same bean.

What needs checking is that the narrower type really holds. Every activity that hosts this fragment through getBaseActivity() has to supply a TrainClassDetail. Otherwise a type mismatch that today would surface as a runtime ClassCastException could instead turn up as a compile error in some other caller. Other users of the base activity's accessor and of the list controllers' typed list probably need the same cleanup, and any of them that relied on the broad type would now fail to compile. That failure is useful, because it points straight at the bad callers.

A test should pin down that nothing observable moves. The request maps for the team list, the paged list and the activity-specific request must still carry the same sid, class_id, pageNumber and pageSize. The certificate, notice and track-point views must keep the same visibility for the same field values. With three lecturers, the lecturer preview must hold exactly two entries before expanding and all three after. Beyond that, a clean compile with no new unchecked warnings in these classes is the main check.